In the debt term report, if the bar chart showed data and the term data is then refreshed with no entries, the old bars stay on screen. With no entries, the chart should show empty instead of stale figures, so users don't misread outdated debt amounts.

Right now the chart setup in DebtTermReportFragment builds a BarDataSet and configures value text size and color only when barEntries is non-null and non-empty. If the list is null or empty, that whole block is skipped and nothing touches the chart's existing data. The later configuration on the cached barChart views still runs, so a chart that already held data keeps drawing the previous bars. That is the cause of the stale display.

The simplest fix is an else branch that calls clear() on the chart when there are no entries. I prefer that to building and setting an empty data set, because clear() drops the data and lets the chart show its empty state. I need to check that the configuration after the block, done through barChart5 and barChart6, doesn't expect data to be present. A test should go from a non-empty list to an empty one and assert the chart holds no data afterward. It should also cover a null list, and confirm that a later non-empty list still renders.